Tapping a search result in SearchActivity sends the wrong fields to the detail screen. The image slot gets the object's code and the description slot gets its type, so the detail view shows mismatched content. Each field should land under its intended key.

In onItemClick, SearchActivity reads the tapped TaxObject and copies its fields into local variables that are later put into extras. Right now clickedDesc comes from getType and clickedImg comes from getCode. That is the reverse of what the receiving screen probably expects: the type value seems to drive the image, and the code belongs in the description. The comment above the block also claims that getCode becomes "img". So the comment and the code agree with each other, but both are wrong about the mapping.

The smallest fix is to swap the two getters so that clickedDesc uses getCode and clickedImg uses getType. I also correct the comment, because it documents the mapping and would otherwise mislead the next reader. Renaming the extra keys is not an option, since they are shared with the receiving activity, which I should still check to confirm it reads "img" as the type. A test should tap an item and assert that the "img" extra equals getType and the description extra equals getCode.